In the sort options dialog, if I flip the "show local files only" switch and then tap a sort action, the local-files choice I just made gets lost. That covers toggling the order and sorting by name, modified date, uploaded or size. The resulting sorting rule carries whatever local-files value the dialog opened with, not what the switch now shows. The sort actions should respect the switch's current state, so that changing the sort field or order never silently undoes the filter the user just set in the same dialog.

Every sort action in the dialog builds a new SortingRulesEvent. That covers the order toggle and the name, modified-date, uploaded and size entries. Each copies filterShared, the order or sort field, and sortingRule.sortShowLocalFiles from the rule the dialog was created with. The local-files switch has its own checked-change listener that reports the change immediately and keeps the dialog open. The stored sortingRule is probably never updated when that happens. So after a toggle, the next sort tap emits the stale value from when the dialog opened. The result is that the sort click reverts the user's local-files choice.

The fix that needs the least coordination is to read the switch itself at click time. I'll add a small private helper that returns SortShowLocalFile.ON when the action_show_local_files_only switch is checked and OFF otherwise. Then all five sort actions will use it in place of sortingRule.sortShowLocalFiles. I could instead mutate sortingRule inside the switch listener. But sortingRule is a constructor value and may be immutable, and that approach would split the truth between the field and the view. The switch is already initialised from the rule in the existing setup code, where OFF unchecks it. Reading it back therefore gives the opening value when the user hasn't touched it, so behaviour is unchanged in that case. filterShared keeps coming from sortingRule. If shared filtering also has an in-dialog control with immediate reporting, it probably has the same staleness and needs a look.

A test should open the dialog with local files OFF, check the switch, then tap each sort action, including the order toggle. Each emitted rule should carry ON along with the expected order and field. The reverse case, opening with ON and unchecking, should produce OFF. Opening and tapping without touching the switch should keep the original value.